The static helpers on the audio activities have names that don't match what they do. The one called "prepareTrackInfo" only nulls the pending item, and "updateTrackInfoViews" only zeroes the scroll offset. This misleads anyone reading the track-info callbacks. Rename them to describe their real effect, with no change in behaviour.

In Audio21580, prepareTrackInfo just sets pendingItem to null and returns null. updateTrackInfoViews just sets trackInfoScrollY to 0 and returns 0. Neither prepares or updates any view. Audio25047 has the same problem: dismissInfoProgress, resetTrackInfo and refreshTrackInfo each clear one field. So this fallback runnable reads as if it prepares info before filling the fields, when it actually drops the pending item and resets the scroll. I'm renaming them to clearPendingItem and resetTrackInfoScrollY, and the Audio25047 ones to clearPendingInfoTask, clearPendingTrackItem and resetTrackInfoScrollY. I'm not inlining the field writes, because the helpers are shared by several callbacks and cancel listeners.

Each rename has to reach every caller. In Audio21580 those include StreamInfoCallback, TrackInfoCallback2 and CancelTaskCancelListener2. The comment in AssetErrorRunnableAlt names the old helper, so it needs its wording updated. The call order stays as it is everywhere: here the pending item is cleared before the fields are filled, and the metadata callbacks clear it afterwards. A test should confirm that after this runnable runs, pendingItem is null, trackInfoScrollY is 0, showingTrackInfo is true, and the title and description come from the item.